Blank-string checks across the codebase go through a homegrown `SupportUtils.isBlank` helper rather than the standard library one. We want every such check to use the shared Apache Commons `StringUtils.isBlank`, so blank handling is consistent everywhere and there is less custom utility code to maintain.

In UploadTask, the fields map is walked to build `MultiValueField` reports. A field name that is blank is skipped. So is any array that is null or has fewer than two elements, and so is an array whose first element, the key, is blank. Both blank checks call `SupportUtils.isBlank`. The same helper appears in many other classes, including adapters, fetchers and the search engine, so I am switching each call site to `org.apache.commons.lang.StringUtils.isBlank` rather than editing the helper itself. I use the fully qualified name so I do not need to touch imports or risk a clash with another `StringUtils`. `SupportUtils.isListEmpty` stays where it is, since only the string check moves.

The main risk is that the two methods behave differently. Commons treats null, empty and whitespace-only strings as blank. I still need to confirm that `SupportUtils.isBlank` does the same for whitespace. A test should pin down this case: a field with a whitespace-only name or key is skipped, and ["k","a","b"] yields key "k" with values ["a","b"].